Typing in the chat still fires game shortcuts. A space typed into a message sends a drop request to the server, and typing "s" in a message saves a screenshot. Pressing the action key also seems to drop twice, once on press and once on release. Keys typed into an open chat should only produce text, and one press of the action key should send exactly one drop.

The action branch checks only `keyCode == ACTION`. That code probably runs from a handler that also runs when the key is released, since a stray second `/player/drop` shows up. It also never looks at whether the chat is open, so a typed space sends `/player/drop` too. The screenshot branch saves whenever `k == SCREENSHOT`, whatever the chat state. I am adding `keyPressed && !tchat.active` to the action test. For the screenshot I am requiring `!(connect && tchat.active)`, so the chat state only matters when connected, which is probably when `tchat` is in use. I am guarding each shortcut where it fires rather than blocking all input while chatting, because the chat itself still needs every key.

Tests should check a few things. One press of space sends a single `/player/drop` and no second one. A space inside a sent chat message drops nothing. Sending "s" through the chat leaves the screenshot folder empty, while a plain S press outside the chat still saves one file.